Stored login and payment tokens have to move from the legacy SQLite database into the app database. The migration code reads them through reader names of its own, covering both the current schema and older versions with fewer columns. Today LegacyDatabase does not answer to those names, so the migration cannot read old data and users would lose their tokens.

LegacyDatabase already opens the legacy SQLite file through getDatabase. It reads tokens with getAccessToken and getPaymentToken, and it has narrower readers for old schemas that lack columns: getAccessTokenWithoutMerchant and getBasicPaymentToken. The migration refers to these under other names, so the simplest fit is thin public methods under those names. openDatabase opens the file, readAccessToken and readPaymentToken cover the current schema, and readOldAccessToken and readOldPaymentToken cover the older one. Each one only delegates. I will not rename the existing getters, because other callers probably still use them, and keeping both spellings avoids touching that code.

The adapters should not decide which reader applies to which schema version; the migration still needs a look to confirm it picks them by oldVersion. A test should check that each new name returns exactly what its getter returns, on a database at the current schema and on one at an older schema.